Staging export and import cannot carry a whole node. If I export a node's root folder together with folders and pages below it, and import the package into a database that lacks the node, I do not get the node back with that folder as its root. The root folder is handled like any other folder, which needs a mother folder to go into. Exporting a root folder should bring its node along, and importing it should recreate the node with the imported folder as its root folder, with the subfolders, pages and templates placed beneath it. Then whole sites can be staged between systems.

Right now getTType maps an object's class to its T_TYPE. Its only special case is files that are not images. A root folder therefore gets the plain folder type, and the exporter handles it like any other folder. The handler registry has a "foldernode" table handler with type 0 and a reference from folder_id to "node". The "node" handler resolves only its contentrepository_id. Neither of these makes the node part of what a root folder exports. On import, a folder without a mother probably ends up relying on the import folder. Import.getFolder currently returns null when there is none, so that failure surfaces late and unclearly. I will make it throw MissingImportfolderException instead.

I plan to report a folder whose getMotherId() is 0 as Node.TYPE_NODE. The root folder is then the stageable object, and its node goes with it. The handler for that type works on the "folder" table but stores the entries under the name "foldernode" in the package. This uses a new withSubTable on TableHandler, so the package keeps its existing entry name. The handler resolves node_id against "node" and pulls in the node row as a child through folder_id. The "node" handler treats folder_id as its main object reference, so the node points back at its root folder. Giving root folders their own handler under the node type keeps ordinary folders unchanged. Adding more special cases to the ordinary folder handler would not achieve that.

One side effect needs care. The imported root folder arrives carrying its source node id, not 0. Node.save currently moves a new root folder into the node only when node_id = 0. That condition has to go, or the folder stays attached to a node id from the other system. The test should export root folder 701, folder 702 and page 701, delete them along with the node and the template. It should then check that after import, node "7A0.791" has "7A0.701" as its folder, that the mother of the page's folder is that root folder, and that the template is linked to the newly imported "7A0.702".